When a shot lands today, only plain colour groups of three or more are cleared. The special bubbles never react to it. A cryolite shot does not freeze the group around the bubble it hit. A shot that clears nothing next to a vortex bomb is not fed into it. Special bubbles the shot touches stay put. Blockers such as coverings, locks, tint, fans, jars and helper bottles next to a clearing are not hit, so jars and bottles never send their helpers. The landing should record what the later effect steps need, so these mechanics work as designed.

Right now, beginContact calls land(shot) when the shot hits "top" or a BaseElement. land places the shot, sets topElement and targetType, and runs collectMatches. collectMatches collects connected same-type bubbles and returns an empty list when there are fewer than 3. Otherwise it pulls in linked bubbles. Nothing about the specials is recorded or collected. The follow-up handlers probably read the LevelState2 fields (lastSelected, selected, bottomElement, rightElement), so the gap is in the state the landing leaves behind. Adding behaviour to each handler would not fix that.

In beginContact I store the hit bubble in state.lastSelected, or null when the shot hit the top, because the cryolite group starts there. In land I set state.selected to the shot. When the shot is a FrozenElement I also set bottomElement to it. If collectMatches comes back empty, I look through the shot's neighbours for a CounterElement and set the first one found as rightElement for the black-hole step. In collectMatches, an under-sized group is cleared with matched.clear() rather than returned early, so the later passes still run. Any neighbour of the shot with a non-null binding is added so it goes off with its pattern. Only if the list is still empty do I return it. After collectLinked, I go through model.findAdjacent(matched) and add every bubble where isBlocked() is true, marking it with helping = true so jars and bottles send their helpers.

One edge case: a shot that clears nothing but touches a special now produces a non-empty match. That also bumps the multiplier and keeps the vortex from being fed, which fits "clears nothing". Blockers are only collected when something actually clears. rightElement and bottomElement are set only when their conditions hold and are never cleared here, so I still need to check whether a later step resets them. Tests should cover a cryolite hit, a no-match shot beside a counter, a neighbouring bound special, and a blocker beside a group of three.